Two things go wrong in the gateway panels. First, the card can report a gateway's IGMP source address as the "-" placeholder. When someone types a real address over it in the gateway table and applies, the edit should be tracked and sent like any other address, but today it is not handled properly. Second, the system settings' default-format group should let the user choose both the 3G and the HD default video format, but only the HD choice appears. Both should work, and tests should hold them in place.

In GatewayCell, the value listener on the IGMP address field assumes the last loaded value is a List of integers. It casts values[componentNumber] to List to build the dotted string. When the card reports "-" itself, that stored value is a String, so typing over it throws a cast failure and the edit state never settles. The guard also calls evt.getNewValue().equals("-"), which breaks if the new value is null. The combo branch calls toString() on the loaded value, which fails if that value is null. I'll make the "-" check null-tolerant. The dotted string should only be built when the value really is a List, and String.valueOf covers the other cases. SystemSettingsUI only inserts the HD combo, even though it already requires both keys before it builds the group, so the 3G combo needs inserting beside it, configured the same way.

In this test I'll extend the gateway table scenario. I report "-" for gateway 3's IGMP address, find the JFormattedTextField whose value is "-", set the text to 10.1.2.3 and call commitEdit. commitEdit throws ParseException, so the test method has to declare it. Then I click apply and assert that the store holds the list 10, 1, 2, 3. That pins both that the placeholder no longer breaks the listener and that the typed address is actually saved.

For the system settings, I need to show that two combos exist, not that one does. Every JComboBox whose selected item is "1080i50" gets collected into a list. The predicate returns !formats.add(combo), which is always false, so the find helper probably keeps walking the whole tree instead of stopping at the first match. I still need to check that find does not fail when nothing matches. Then I assert there are exactly two, which relies on the fixture giving both default-format keys the value "1080i50".